DocFeedTest and CommentCardsTest each keep their own private copy of the same helper. It gathers the text of every TextView under a view so the tests can assert on what is on screen. Keep a single shared version so the copies cannot drift apart and new screen tests can reuse it.

Both tests have an identical private static `texts(View)`. It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children and concatenates their results. For any other view it returns an empty string. `ScreenViews` already collects static view-tree helpers such as `find`, which walks the tree the same way, so this helper belongs there as a public static method. I am not building a new utility class for it.

I am moving the body unchanged, so behaviour stays the same. A TextView's own children are not searched, because TextView is a leaf. Each text is followed by "|", which keeps adjacent texts from merging in a `contains` check. An empty TextView still contributes a lone "|". Both tests then switch to a static import of `ScreenViews.texts` and drop their now-unused ViewGroup and TextView imports. Their existing assertions already cover the helper.